The selection definitions reach enum types through `DetailsActionState.Companion.getType()`. That no longer fits how the generated enum types expose their compiled type. The `state` field in the link selections should get its type the way the other enum-typed fields now do, so everything compiles and stays consistent.

Right now `linkFields` builds the `state` field with `new CompiledNotNullType(DetailsActionState.Companion.getType())`, so it goes through a companion object to get the enum's compiled type. Across the codebase, the same pattern for `PromotionExclusivity`, `StageStatus`, `QuestBannerSize` and `DiscountValueRoundOff` is being moved to a direct static `getType()` on the enum. That probably means the enum classes now offer a static accessor, and the `Companion` route is going away or is no longer the accepted entry point. The other changes in this batch, such as `ScalarTypes.stringScalar` and the renamed query methods, look like the same kind of API alignment.

The fix is to call `DetailsActionState.getType()` directly. A local helper or a cached constant would only add indirection and drift from how the sibling selection classes read. The field name, nullability wrapper and empty lists stay as they are. I still need to check that `DetailsActionState` really exposes a static `getType()`, and to look for any remaining `Companion.getType()` calls elsewhere. A test should confirm that the `state` field's type still resolves to the non-null `DetailsActionState` enum type.